When the WhatsApp status folder is missing or empty at launch, the recent stories image grid stays permanently blank. Statuses that appear later never show up after the app resumes unless it is restarted. The grid should fill in on resume once statuses exist.

Right now ImagesFragment only builds its ImageAdapter when getFile returns a non-empty list. onResume refreshes only if imageAdapter is non-null, so an empty first load leaves no adapter, and resuming can never populate the grid. The fix is to create the adapter whenever ImageList is non-null, even if the list is empty. Then the existing onResume path can swap in a fresh list. I could also build the adapter lazily in onResume, but that would duplicate the click-listener setup. getFile also throws away the results of its recursive call on subfolders, as the slider activities' getFile does too, so I'm fixing it to add them to the list.

The test needs to change with this. For a missing folder, the grids now hold adapters with zero items rather than null. The slider pager should still have no adapter. Then, after a status file appears and the activity goes through pause and resume, the first grid should report one item.